The quote query callback no longer compiles against the screen that owns it. The result listeners for the quote screens each tell the progress callback to close in a different way, and the owning fragment's fields no longer match the names this callback reads. The callback needs to close the progress indicator through the same single method the other listeners now use, and read and write the owner's position map, title array and telegram code under their current names. Its behaviour must stay the same, so the quote list keeps loading and refreshing as it does now.

Today QuoteQueryCallback calls dismissProgressDialog on the owner's callback in three places: in onStart, at the top of onResult, and again in the failure branch before it returns. The sibling listeners are being moved to onCancel. QueryCallback now uses it in place of dismissProgressDialog, and QueryResponseHandler in place of dismiss. The shared progress callback is probably left with only that method, so this class must switch too or it stops compiling. The fix is a straight substitution at the same three call sites. I am not adding a separate close path, because the other listeners show the intended shape. The failure path still closes twice, once at the top and once before the return. That is harmless only if onCancel tolerates a second call, like dismissing an already-closed dialog does. I should check that the implementations on the owning side are idempotent.

The outer object's fields also need their current names. The item-id-to-index Bundle becomes position, the titles array becomes titles, and the telegram code becomes TELEGRAM_CODE. The logic around them stays the same. The position map is cleared and refilled on every non-empty result. Titles are allocated once, from the first result's size, and filled only while needsRefresh is true, which is then set false. The code is appended with a trailing comma only when textBuffer does not already contain it. needsRefresh, rowList, itemCount and textBuffer keep their names. I still need to confirm the fragment that owns this callback really declares position, titles and TELEGRAM_CODE, and that TELEGRAM_CODE is reachable through the instance as it is used here.

A test should pin down these points:
- onCancel fires on start and on every result.
- A header with non-zero count or size shows its key and returns without parsing.
- position maps each itemId to its row index.
- titles are filled only on the first non-empty result.
- The code plus comma is appended only once across repeated results.